StorePartBinTask, like the other EMAT sync tasks, no longer builds against the reworked sync base class and store-part repository. Its overrides and its repository read use signatures that no longer match. It should compile again and sync store-part bins exactly as it does now: same progress steps, same index-to-part mapping, same requests.

Today the task overrides mapData with a List<Row.Data> parameter and doInBackground with vararg List<XmlGridDataResponse>?. In onPreExecute it loads parts through mStorePartRepository.all. The base task and repositories are probably now declared so that those overrides no longer line up. The sibling tasks are all being moved to MutableList parameters, several also to a getAll() call, and WorkOrderActivityTask drops the <Void?> type argument, so BaseEmatSyncTask probably declares MutableList and is no longer generic. In Kotlin an override has to match the parameter type exactly, so List no longer counts as an override. The repository apparently no longer exposes all as a property, so an explicit getAll() call is needed.

I could instead loosen the base declarations back to List. But every sibling task is already being aligned to MutableList, so I'll match the base rather than fork it. Nothing else changes: max still starts at 1 and grows by mStoreParts.size, and elementAtOrNull still leaves partCode and storeCode null for an out-of-range index. A test should pin that progress reaches 100 only after the final step, and that each row gets the part at its request index.